The shared base class for roteiro tests runs each test on the JUnit thread. The program itself builds and updates its Swing components on the event dispatch thread. The new step and zoom tests call getEstado/setEstado, remove and re-add components and change the JGraph scale. They should run on the same thread the program uses, so results match real behaviour.

RoteiroTeste runs a roteiro the way startup does and then searches what the mostrador shows, but every test body runs on the JUnit thread. Now Gerador records a state after each instruction, and mostraEstado rebuilds the Mostrador by clearing components, calling removeAll, re-adding copies and repainting. That is Swing work that the program probably does on the event thread, so the tests should exercise it there too. I would rather not wrap each test body in invokeAndWait. A JUnit @Rule on the base class covers every subclass, including PassosZoomTest, without touching their methods.

The rule returns a Statement that calls SwingUtilities.invokeAndWait and evaluates the test inside it. The catch matters. invokeAndWait wraps a thrown exception in InvocationTargetException, and an AssertionError raised on the EDT would be reported that way instead of as a plain test failure. So I catch any Throwable inside the runnable, store it in a one-element array, and rethrow it after the call returns. Assertion failures and errors from the roteiro then surface to JUnit as they are. The existing tests should keep passing. The state tests should check that restored structures and zoomed bounds match.